In the stock input dialog, a product that is not in the price list, or is discontinued, has its sales and return boxes filled with label text such as "Not In PriceList" or "Discontinued!". That text is read as the entered quantity. The status should still be visible, and those fields should count as 0.

Right now StockInputDialog calls setText("Not In PriceList") on the sales and return EditTexts when isProductNotInPriceList is true, and setText("Discontinued!") on sales in the else branch. The message ends up in the field's value. Anything that later reads those boxes as quantities gets a label instead of a number. I'm changing those calls to setHint. The field stays empty, so it reads as 0, and the status still shows as hint text in place of the value, though setTextColor does not colour a hint red. I'm keeping setEnabled(false), the red colour and the larger text size.

Not calling setText for these cases has a second benefit. No setText side effect fires, which fits the existing comment about the TextWatchers being attached later, and I'll extend that comment. I'd still check that whatever parses the boxes treats empty as 0 and doesn't throw. Note that the discontinued branch doesn't disable sales.

A test should open the dialog for a product not in the price list, confirm OK, and assert that the sales and return quantities come out as 0. The customer stock tests seem to exercise this dialog.